The generated Parcelable wrappers, such as the one for Data, call the identity collection through the unclear names a, b and c. This makes the read and write logic hard to follow and review. The calls should use descriptive, matching method names throughout, with no change in behavior.

Right now Data$$Parcelable uses identityMap.a(identity) to check whether an identity has already been seen on the read side, and c(identity) to detect a reserved entry, which is an instance loop. On the write side, a(data) looks up an existing key and b(data) registers the object and returns the new identity. The same letter means different things depending on the argument type, and in other wrappers b(id) is used to fetch an object. That overloading makes the code easy to misread. I am replacing the calls with containsKey, isReserved, getKey, put and get. The control flow stays as it is: the -1 sentinel check, the loop exception message and the field order.

This only works if IdentityCollection really exposes those names, so that class needs a look. I can't keep the single letters in some wrappers and switch others, because mixed names will break compilation wherever the methods no longer exist. So RecommendedMoviesRequest, RecommendedMoviesResponse, Year, EventPrequel, EventExpectedSequel and the remaining wrappers all need the same rename. A round-trip parcel test should confirm this. It should check that a shared instance written twice comes back as the same object and that a reserved identity still throws ParcelerRuntimeException.